Every Robolectric test class repeats the same @Before and @After methods that call TestApp.setUp() and TestApp.tearDown(). A new test class that forgets them shares server and static state with earlier tests. Resetting per test should come automatically, with no boilerplate in each class.

Today TestApp is a plain helper class with static setUp and tearDown. The ForecastsTabTest class, MainActivityTest, MapScreensTest, AppStateTest and the other test classes each declare their own @Before and @After that only delegate to those statics. That is duplication, and it is also a trap: leaving the pair out silently lets stub server state, static app state and timers leak between tests. I could keep the statics and add a JUnit rule to each class, but that is still one line per class that can be forgotten.

I plan to make TestApp an abstract base class. Its reset becomes a final @Before instance method and its timer stop a final @After one. Each test class then extends it and drops its own hooks and imports. Because the methods are final, subclasses can't accidentally override them. The static helpers such as app(), set() and idle() stay static, so existing calls through TestApp keep working. JUnit runs superclass @Before methods before a subclass's own, so any later per-class setup still sees a fresh state. The existing tests passing unchanged is the main check.